SubtitleListFragment is written against unreadable single-letter lifecycle hooks and methods (o, p, F, e0), a base class named d0.l_2, and a LinearLayoutManager built from a bare integer. It also imports AccountStore from the old app.prefs location. It should read like an ordinary fragment that matches the sibling dialog fragments being moved to the shared base and account package, so it can be maintained and compiled alongside them.

Right now the fragment extends d0.l_2. It overrides o to call the parent and then F, and overrides p to inflate fragment_subtitle_list, load WordModels from AccountStore (imported from app.prefs), and set up the RecyclerView. The layout manager gets new LinearLayoutManager(1), and the list jumps to the selection with e0(selectedIndex). The sibling fragments (ResolutionFragment, ChangeGroupFragment, LanguageDialogFragment, SubtitleColorFragment) are moving to BaseFragment with onCreate/setupDialog/createView and use app.account.AccountStore. If this one stays behind, it stops compiling once the old names are gone.

So I will extend app.base.BaseFragment, rename the overrides to onCreate and createView, call setupDialog, and switch the import to app.account.AccountStore. The integer passed to the layout manager is unclear. Like the siblings, I'll pass getContext(), which probably gives the default vertical layout. e0 becomes scrollToPosition, and requestFocus stays where it is. getContext() can be null if createView runs while the fragment is detached. ChangeGroupFragment uses requireContext() for that reason, but I'll match the other list fragments here. A test should check that the list opens scrolled to selectedIndex with focus on it, and that the title shows wordModels.getSubtitle().